The eSIM verification fragment no longer matches the code around it. It refers to view-model state, view-model methods, navigation directions, argument names and a screen callback under names that the view model, the navigation graph and the verification screen do not use. It also contains a stray call on the current destination, so the screen does not build. The fragment should line up with those components and keep its behaviour. On back, it should rebuild itself only when there are at least two active numbers and the code-entry view is showing rather than the number list.

The fragment starts work in onViewCreated, navigates on view-model events, and handles back in a custom way. handleBack reads viewModel.uiState.mobileNumbers and isSelectionLocked. When there is more than one number and the selection is not locked, it pops the current entry and navigates to the same destination again with every argument passed through. Before doing that it calls destination.j(), a method whose purpose is unclear and which does nothing useful here. Forward navigation goes through ESimVerificationDirections. onViewCreated checks a nullable isLoading with "!= true" and then either calls generateAccessCode or loadMobileNumbers. The composable receives its callback as onNavigate.

None of these names match what the fragment talks to. The view model exposes its state through getUiState(). The number list there is activeMobileList. The flag that matters is isShowActiveMobileList, which is true when the list of numbers is on screen. The number-loading method is getMobileNumbersFromProductSubscription. The generated directions class is ESIMVerificationDirections. The safe-args properties are contractmobileNumber and isPhysicalToESIM. The screen's parameter is onOtpVerified. I align the fragment to those names and do not rename the other side. The navigation graph generates the directions and args names, and the view model and screen are probably used as they are. Renaming them would spread the change well beyond this fragment. I also drop the j() call, because removing it leaves the pop-and-navigate sequence intact.

The back condition needs care, not just a rename. The old check was "not locked". The new one is "not showing the active mobile list". So the fragment rebuilds itself when there are at least two numbers and the code screen is up. That takes the user back to choosing a number. When the list itself is showing, back falls through to the normal behaviour. A null activeMobileList still counts as zero through the elvis operator, so a missing list never triggers the rebuild. The comment should describe the new condition.

isLoading now appears to be a plain Boolean, so "!= true" becomes a simple negation. I should confirm in the UI state that it really is non-null. If it is not, the nullable comparison has to stay. The branching stays the same: data SIMs, or a state that is already loading, fetch numbers instead of generating an access code. The argument list in the recreate call must keep every original argument in the same order, so the new instance starts from the same inputs. Only the two renamed properties differ. The other direction calls (toEsimActivation, esimActivationLoading, toEsimFromSim, toEsimFromSimAlternate) only need the new class name.

A test should pin down the back behaviour. With two or more active numbers and the list hidden, back pops and navigates to the same destination with the original arguments, and the back stack does not grow. With the list showing, or with one number or a null list, no rebuild happens. A second test should check that onViewCreated calls generateAccessCode for a non-data SIM that is not loading, and the number-loading path for a data SIM or while loading. A third should check that a verified OTP passed through onOtpVerified reaches the fragment's navigate function.